The Impartus video loader hands its result to the player view model through an unclear call, `impartusData.i(...)`, with an untyped `Resource<*>`. The Impartus result should be posted to the view model's typed LiveData the normal way, so the player screen gets a properly typed response and the code compiles against the current view model.

Right now the collector's `emit` casts each value to `Resource<*>?` and passes it to `viewModel.impartusData.i(...)`. The method name `i` is unclear, and the cast drops the payload type. In `PlayerViewModel`, `impartusData` is a `MutableLiveData<Resource<ImpartusBasePlayerResponse>>`, so the natural call is `postValue` with a `Resource<ImpartusBasePlayerResponse>?` cast. I use `postValue` rather than setting `value` because `emit` may run off the main thread. The sibling loaders for native player, YouTube, and post-doubt data move the same way, so the listeners stay consistent.

The cast stays unchecked. A non-Resource emission still throws ClassCastException, and a null value is still posted as is. Generics are erased, so a Resource carrying the wrong payload would not fail here. It would fail later, in an observer. I need to import `ImpartusBasePlayerResponse`. A test should check that a collected Resource reaches `impartusData` unchanged, and that null is posted too.